In the PDF news screen, pull-to-refresh is unusable once the connection drops and comes back, so users have to leave and return to reload. Also, when the fragment's view is recreated (e.g., returning from the back stack), the news list can be observed twice or delivered to an old view. Both should behave correctly.

When the internet comes back, internetAvailable only calls super.internetAvailable() and hides the empty-view button. The refresh layout is probably disabled in internetUnavailable, and nothing turns it back on, so the swipe gesture stays dead. Setting viewBinding.refreshLayout.isEnabled back to true here restores it. I still need to check internetUnavailable to make sure it is the only place that disables the layout. If it is, this restores the state symmetrically.

observeViewModel registers on newsList with the fragment itself as the owner. The fragment lives longer than its view, so each onViewCreated adds another observer, and an emission can reach a destroyed binding and adapter. The comment already says collection should be tied to the view. submitData already uses viewLifecycleOwner.lifecycle, so the observer should use viewLifecycleOwner too. Tests should check that refresh works again after an offline-to-online transition, and that after view recreation a single emission calls submitData and showNewsList only once.